Switching forms on the add-entry screen is unreliable. When I pick another form from the switch-forms dialog, the screen reopens on the map's original form instead of the one I picked. When the current form is replaced in place, the fields on screen stay those of the old form. A record started fresh from the map loses its geometry when I move on to a second form. After one save from the switch-forms dialog, later saves never show the confirmation toast or the "what next" dialog again. Switching forms should load the right fields, keep the map geometry, and leave normal saving unchanged.

Right now the fragment reads its form name only from `dataFromMap?.currentConfigFile`. The switch-forms path builds a bundle holding the entry, the `ADD_ENTRY_SCREEN_ACTION` of Append, and a `FORM_NAME` string, and that string is never read back. So the reopened screen always falls back to the map's config file. The fix is to prefer `arguments?.getString("FORM_NAME")` and keep the map's config file as the fallback. A first open from the map passes no `FORM_NAME`, so it behaves as it does today.

The second problem is where the views get built. `createViewsFromSurvey(AppData.currentSurvey!!)` is called once in the setup code, right after `setCurrentForm(formName)`. The in-place switch, where `errorFieldsCount == lengthOfCurrentSurveyFields`, also calls `setCurrentForm(newFormName)`, but nothing rebuilds the views there. The survey changes and the layout does not. I could add another `createViewsFromSurvey` call at that spot. Putting it at the end of `setCurrentForm` is better, after the new survey's raw JSON has been saved to shared prefs. Then every caller gets a layout that matches the current survey, and the setup path loses its separate call. The next-button visibility check in setup still runs after `setCurrentForm`, so it still sees the built pager. Whether the in-place switch also needs to refresh that button and the survey title is worth a look.

Third, the geometry. `saveEntry`'s Append branch copies `feature_geometry` from the entry carried in the bundle. A record started fresh from the map has `entry == null`, so there is nothing to copy, and the geometry only lives in `dataFromMap`. Adding `DATA_FROM_MAP` to the same bundle lets the next fragment rebuild `featureGeoJSON` and the user's position. I still need to check that the Append save path reads `featureGeoJSON` when the entry is null.

Fourth, `fillAnotherForm` is set when a save comes from the switch-forms dialog, and it suppresses the toast and `createDestinationDialog()`. Nothing ever clears it, so every later successful save is silent too. Clearing it inside the `Resource.Success` branch, after the check, limits the suppression to that one save. An error result leaves the flag set. That looks acceptable because the user will retry from the same dialog, but I want to keep it in mind.

Some edits follow API changes elsewhere. Form fields now expose `getContent()` instead of a `content` property, so the three loops that fill `contentValues` call `getContent()`. The custom survey edit text now exposes `replaceText` as a property, so `setReplaceText(...)` becomes an assignment in both the list callback and the switch path. In DatePicker, `skip()` now restores the field's label instead of blanking the text view, and its comment says that is what makes `getContent` return "" for a skipped field. Other field types should get the same check.

Tests should pin down a few things. Opening with `FORM_NAME` loads that form, and opening without it falls back to the map's config file. After an in-place switch, the views come from the new survey. A fresh map record switched to a second form saves with the map's geometry. Two saves in a row, the first from the switch-forms dialog, end with the second showing the toast and the destination dialog. A skipped date field contributes an empty value.